The Tiến lên table screen goes by the generic name GameState, and its packet handler by GamePacketHandler2. The names say nothing about what the classes are, and the Phom screen is already called PhomTable. Rename both for the game so the code and tests read plainly.

In this shared base class for the card-table tests, sitting down waits until GameCanvas.currentScreen is a PhomTable or a GameState. The deal waits until GameState.getInstance().playing or PhomTable.getInstance().playing is true. GameState is the Tiến lên table, a RoomScreen subclass with a lazily created singleton, so the two game screens have names that don't match and the test reads as if it waits on some general game state. I'm renaming the class itself rather than adding a wrapper or alias. A pure rename keeps the singleton, the fields (playing, updated, confirmed, playerValue) and the behaviour exactly as they are.

Every reference has to move with it: the two waits here, TienLenTest's helpers and tests, RoomScreen's currentScreen comparison, TableListCommand, and the packet handler. The handler becomes TienLenPacketHandler to match. Any other users, including places that register the handler, still need a look. There's no new behaviour to pin down, so the existing Tiến lên and Phom tests passing is the check.